The scroll sync listener, which sits alongside the observable scroll view widgets, reaches into an app-level list component just to build a plain x/y scroll offset. This ties low-level widget code to app UI internals. The scroll position it reports should be expressed with a standard platform coordinate type, so the listener and the events it sends no longer depend on that list component.

Today ScrollSyncListener builds a ScrollInfo.Offset in two places. In onScrolled it uses the RecyclerView's computeHorizontalScrollOffset and computeVerticalScrollOffset. In onScrollChanged it uses the scroll view's getScrollX and the scrollY it is given. It then passes that offset to EventFactory.scrollEvent next to the stored constructor offset and the deltas; the scroll view path sends zero for both deltas. The only thing the listener needs from ScrollInfo is an x/y pair, yet it imports a class from biz.i20.alridor.app.ui.component.list.base. I could move Offset into a neutral package, but android.graphics.Point already carries exactly two ints, and every consumer already depends on Android. So I will build a Point in both places, keeping the same argument order, and drop the ScrollInfo import.

EventFactory.scrollEvent must accept a Point for the measured position. Whatever reads that value from the resulting event has to switch to Point's x and y fields. The type of the stored this.offset field, and what scrollEvent expects for it, also needs a look so the two arguments stay consistent. A test should check that the event carries the RecyclerView's computed horizontal and vertical offsets, and that the scroll view path reports getScrollX with the given scrollY and zero deltas. Point's constructor probably does nothing in plain JVM unit tests against the Android stubs, so the test likely needs Robolectric or an instrumented run.